The copy-tone undoable edit still builds on the old undo base class and node type, while the other copy and swap edits are moving to the shared edit framework. Bring it in line with them so all copy edits share one base and one object type, and behave the same when redone.

CopyToneEdit currently extends CopyEdit from common.undo. Its redo clones elements[0], casts the clone to common.synth.DataNode, and detaches it before copying the tone. Sibling edits such as CopyLfoEdit, CopyPatchEdit and CopyEffectEdit, and the swap edits, are moving to FrameReplaceEdit in common.edit with SynthObject as the object type. Leaving this one class on DataNode and CopyEdit would keep the old hierarchy alive for a single edit. It could also break the cast if the cloned element is no longer a DataNode.

I plan a narrow change: swap the two imports, change the superclass to FrameReplaceEdit, and cast the clone to SynthObject. I keep the constructor's super(template, newTone) call as it is. I am assuming FrameReplaceEdit still provides elements and the same constructor shape; that needs a check. I should also confirm that SynthObject has detach and that clone returns something I can cast to it. A test should redo a tone copy and then undo it. It should pin down that the clone is put back at sourceIndices[0] and that both roots update.